ThemeBinding's viewModel field is typed to CancelReservationViewModel, so the theme card bindings can only hold that one screen's view model. They should accept the shared ContentPageViewModel, the same type their sibling bindings are moving to, so any content page can use them.

ThemeBinding is an abstract ViewDataBinding. It holds backgroundColor, strokeColor and a viewModel field, and the field's type is CancelReservationViewModel, imported from viewmodel. The comment in its constructor says slot 0 holds the view model's visible LiveData. Subclasses such as CardGridBinding cast the variable in setVariable to that type and read its visible field. This ties every theme-styled card to the cancel-reservation screen. The sibling bindings (ButtonStateBinding, ValueTextBinding, NetworkErrorBinding) and InitializeRequestClickListener are all moving to ContentPageViewModel, so ThemeBinding has to move too. If it stays behind, CardGridBinding's cast and its getContentLoading() call will not compile against it.

The fix is to retype the field to com.pelvivio.lib.arch.vm.ContentPageViewModel and swap the import. I am not adding a generic type parameter or an interface. Every binding here uses one concrete view model, and the variable id 266 path casts straight to it. The constructor's single observable slot stays as it is. I still need to check the rest of ThemeBinding's subclasses and any callers that pass a CancelReservationViewModel. A test should set variable 266 with a ContentPageViewModel and check two things: that card visibility follows getContentLoading(), and that a null view model leaves visibility false.